The daily image model and the data manager are moving to Kotlin, and the daily image popup no longer compiles against them. The popup should keep loading the image at most 720×720 and keep opening its link on tap, ignoring missing or empty links.

Right now the popup reads the image through Java-style getters, getURL() and getClickLink(). The model is becoming a Kotlin data class whose values are plain properties named URL and ClickLink. From Kotlin, those properties have to be read by name, so the getter calls stop compiling. I keep the capitalized property names and don't rename them to lowerCamelCase. They probably match the API's JSON keys for Gson, and renaming them would quietly break parsing unless each one got a serialized-name annotation. So the popup just reads imageData.URL and imageData.ClickLink.

ClickLink is the only nullable field, so the takeUnless { isNullOrEmpty() } guard still covers both null and empty links. URL is now non-null, which Glide handles as before. Other callers of the data manager also need to move from property-style access to method calls, for example isMasjidTime() and getRadioFeatureImages(). A test should check three things: a tap with a null or empty link starts nothing, a tap with a real link fires an ACTION_VIEW intent, and Gson fills URL and ClickLink from the response.